The delete-series operation removes a series' rows from the Fleet Metadata tables during validation, before the deletion procedure is submitted. If the submission then fails, the metadata is already gone while the series and images still exist on the FPP server, leaving the two out of step. Running with REPORT_ONLY set also deletes the metadata, even though a report-only run should change nothing. The metadata should be removed only after the procedure has been submitted, and a report-only run should leave it untouched. The reported status and message should describe the delete.

Today `validateAndSetSeriesImageData` does two jobs. It checks that the series id is known, returning a 400 payload if it is not, and it then deletes the series' rows from the Fleet Metadata tables. The caller checks for a non-200 status and, only after that, calls `submitProceudre` when `reportOnly` is false. So the delete always comes before submission. A submission that throws lands in the catch block with the rows already deleted, and a report-only run deletes them without submitting anything. The comments in the run method even describe this ordering as a known consequence.

I want to split the method at the point where validation ends. The validation part keeps its early returns for an unknown series. On success it records the validated id in a new `seriesID` field and returns a 200 success payload saying the id is valid, so the existing status check in the caller still works. The delete code moves unchanged into its own private method that takes the id and builds the response payload. The caller invokes it right after `submitProceudre`, inside the `!reportOnly` branch, so report-only runs skip both steps. I considered passing a "skip delete" flag into the validation method, but that would still tie the delete to a point before submission, which is the real problem. Moving the call after submission fixes both the failure case and report-only in one place.

The delete's payload replaces the one from `submitProceudre`. That means the final message and status describe the metadata delete, not the "Successfully submitted" text, and the comment above that payload needs updating to say so. This ordering only protects the metadata if submission failures show up as exceptions. I still need to check whether `submitProceudre` can return a non-success payload without throwing, because in that case the delete would still run. The field is set only on the success path of validation, so the delete never sees a null id after a 400 return. I also need to update the comments in the run method to match the new order.

Tests should cover four cases. An unknown series returns 400 and deletes nothing. A report-only run returns the validation success and leaves the metadata rows in place. A run where submission throws leaves the rows intact. A normal run submits and then deletes, with the delete's message and status in the final response.